The two image dialogs in DialogManager, showImageDialog and showTextImageDialog, have parameter and local variable names that do not match how they are used. A parameter called a button text is really the logo drawable, "title" fills the message, and the view held in "message" is actually the title. The doc comments only warn about the mix-up. Anyone adding a dialog has to decode the names first, and mistakes are easy. Each name should say what it carries, and the comments should describe the dialog. What each argument position does, and every existing caller, must stay the same.

Both methods inflate a layout, look up their views one by one through ViewBindings.findChildViewById, and track the current id so a missing view can be reported. Then they fill the views. In showImageDialog the first int (buttom1Text) is passed to ResourcesCompat.getDrawable for the logo. The second (buttom2Text) goes into the view from R.id.txv_dialog_title, the third ("title") into the view from R.id.txv_dialog_message, and the fourth ("image") is the logo background. showTextImageDialog uses the same four positions for the same roles, but its first two parameters are named buttom2Text and buttom1Text, in the opposite order. The local names are also swapped: "titleView" holds the message TextView and "message" holds the title TextView. The doc comments spend their text explaining this.

I won't reorder the parameters to match the current names, and I won't change which view each value lands in. Either move would silently change what every existing call site shows, because the arguments are plain ints and the compiler can't catch a swap. Renaming keeps each position's meaning and just labels it truthfully. Both methods become (context, logoRes, titleRes, messageRes, logoBackgroundRes), with the same meaning in the same order. Call sites keep compiling and behaving exactly as before. I still want to look over them to check that the resources passed now read sensibly against the new names.

For locals, I'll name each TextView after the id it is fetched by: messageView for txv_dialog_message and txv_info_dialog_message, titleView for txv_dialog_title and txv_info_dialog_title. The buttons become leftButton and rightButton in the two-button dialog. The one-button dialog's single button, fetched by btn_dialog_right, becomes just button. The ClickListener codes stay as they are: 1 and 2 for the two-button dialog, 17 for the single button. The lookup order, the id bookkeeping for the missing-view report, and the cast of root to LinearLayout stay untouched. The order of the setText calls stays the same too: message first, then title, then the logo background and drawable.

The doc comments can then describe the dialogs instead of warning about them. The first shows a logo on its background, a title, a message and two buttons. The second is the same with one button that only closes the dialog. Whether that button only dismisses depends on how ClickListener handles code 17, which I should confirm before writing it down. Both comments keep the note that the context must be an Activity, since both methods still cast it unconditionally.

The main risk is an accidental swap while renaming, since the old names point the wrong way. I'll trace each argument from its new name to the setter it reaches and compare it with the old path. logoRes must reach getDrawable, titleRes must reach the title view's setText, messageRes the message view's, and logoBackgroundRes setBackgroundResource. That must hold in both methods. showTextImageDialog needs extra care, because its old first two names were reversed relative to showImageDialog.

A test should pin the mapping down. It would launch each dialog on an Activity with four distinct resource ids and check that the logo drawable, the background, and the text in the title and message views each match the argument in its position. That check passes the same way before and after this change, which is the point. It would also check that the button clicks still send their existing ClickListener codes.